A gas bill that carries a late fee should be payable through WeChat on the older online payment screen, with the bill and the fee charged together as one total. That path needs covering so a customer with an overdue fine still gets a WeChat payment request and a WeChat trade on the backend, rather than a stalled or failed payment.

The older `OnLinePayActivity` takes its payer and amount from intent extras: `payType`, `payName`, `payAccount` and `companyCode`. It probably also reads the bills cached in `Constant.accountBills`. I still need to check how it builds the amount and trade for a bill whose `money` and `overdueFine` are separate fields. A total made of two decimals, 58.7 plus 1.17 passed as 59.87, is where a mismatch in the amount check or the rounding would show up. I want a test that pins down the whole path, from that combined amount to a real WeChat request.

The test sets the fine on the first fake bill and logs in. It opens the bill list and waits until the cached bill details are filled. Then it builds `OnLinePayActivity` directly with the extras it reads. It selects `Pay_WX` and records the last pay request from `WXAPIFactory` before confirming. That way a request left over from another step can't count as success. After `PayConfirm` it waits for a new request and asserts that the backend's last trade used the "WX" channel. The test does not check the exact amount on the trade. It only proves that bill plus fee goes through as one payment.